Every Robolectric test class that needs the stub app host repeats the same setUp/tearDown pair: start the shared server before each test, stop it after. This is boilerplate, and it is easy to get wrong when a class has its own cleanup. The server's start and stop should be declared once per class, with its lifetime handled for the test automatically.

Right now each test class, including QuickReplyActivityTest, has a @Before that calls AppHost.startServer() and an @After that calls AppHost.server.stop(). Where a class needs other cleanup, such as clearing the "stub.gatewayauth.token" property or removing the chat window's views, the stop call sits at the end of that same method. That lets the shutdown get tangled with unrelated teardown. I'll make the server a JUnit rule, AppHost.Server, declared as a public final @Rule field, so that JUnit starts it before each test and stops it afterwards.

Classes whose only @After was the stop lose both methods and their Before/After imports. Classes with extra cleanup keep their @After, minus the stop call, and swap only the Before import for Rule. The AppHost side needs the rule class itself. Whether startServer and the static server field remain for other callers still needs a look. Tests should confirm that the server is up during each test and that a later test in the same JVM finds a fresh server.